Saving the line company's profile (menu 公司更新) fails when the company lacks some fields, for example when the map search finds no place for it. The dedicated line (路线更新) save has the same risk. Both should save whatever is filled in.

The update calls for the company and for the dedicated line copy every getter of `settled` into `params`, including `address`, `company_display` and the contacts fields. When one of those is null, Retrofit rejects the whole field map, so the save never reaches the server. A company the map search does not place probably ends up with a null address, and that breaks the save. The profile test hides this. It sets `xieyou.location` so the search always finds a place, and it clears that property in an `@After` hook.

I will drop the null entries from `params` just before each call. I prefer this to putting empty strings in their place, which would probably send blanks that overwrite what the server has. I also prefer it to guarding each `put`, since there are many fields. In the test I will remove the property and its cleanup so the profile save runs with no place found. A new dedicated line test will cover the second call, including its missing-price prompt, then save and reopen the line.